The nine-tab fragment on the index screen keeps static references to its app bar and float-button layout. When the host IndexActivity is destroyed, those references stay set, so the destroyed activity's views (and through them the activity) stay reachable. The result is a leak, and later code may act on stale views. After the activity is torn down, both static references should be cleared. The nine-tab tests should confirm this.

IndexNineNewFragment exposes a static appBarLayout field and a static float-button layout that is reached through getFloatBtnLayout(). Other classes probably use these to scroll or collapse the header. Nothing resets them when the fragment's views go away, so they outlive the activity. In NineTabTest, openNineTab builds IndexActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That means the test cannot drive the lifecycle further and cannot see whether teardown releases the statics.

The fix belongs in the fragment's view or lifecycle teardown, where both statics should be set back to null. onDestroyView seems the natural place, because that is where the views die. I still need to check which callback the fragment already overrides, and whether any caller of getFloatBtnLayout() or appBarLayout dereferences them without a null check once they can become null. Those callers need guarding. Making the fields non-static would be cleaner, but it would break every external access point, so clearing them keeps the change small. In the test I keep the ActivityController in a field so it can be walked through pause, stop and destroy. After the existing navigation assertions I then assert that both IndexNineNewFragment.appBarLayout and getFloatBtnLayout() are null. This pins down the contract that a full destroy leaves no static view references behind.